The panel and rewarded-video ad models each repeat the construction logic that the interstitial and interstitial-video models already contain. This includes setting up the links and tracker, choosing the media, and caching it. Any fix to that logic currently has to be made in several places, and the copies can drift apart. I want each of these ad types built by one shared path, with each ad type still caching into its own folder.

PanelModel currently extends AdBaseModel and copies the InterstitialModel constructor almost word for word. It stores the context, the VAST model and the speed limit. It reads the click-through, alternative link and tracker. It picks an image through getImageMedia and caches it under "AdolfPanel". RewardedVideoModel mirrors InterstitialVideoModel the same way. It declares its own video_width and video_height, fills the video fields, and caches the video and the image under "AdolfRewardedVideo". The only real difference between each pair is the cache folder name. So I'll give InterstitialModel and InterstitialVideoModel a protected constructor that takes the folder name. Their public constructors will delegate to it with their current folder names. PanelModel and RewardedVideoModel will subclass them and pass their own folders.

I prefer inheritance here over a static helper on AdBaseModel because the field sets already match exactly. RewardedVideoModel will inherit video_width and video_height with the same -1 defaults, so I drop its duplicate declarations. The catch is type checks: a PanelModel now counts as an InterstitialModel. Any instanceof dispatch elsewhere probably needs a look and may need the subclass tested first. A test should confirm that each model caches into its own folder and that the interstitial models keep their existing folder names. It should also confirm that the fields still come out null or -1 when no suitable media exists.